Several app helpers crash in ordinary situations. Launching a package that is not installed or has no launcher crashes, and so does asking for the foreground app when no tasks are running or usage access is denied. These lookups should report nothing found, and launches should quietly do nothing.

Right now launchApp and launchFromArchive take the result of getLaunchIntentForPackage and pass it to startActivity without checking it. That intent is null for a package that is missing or has no launcher activity, so startActivity fails. getTopPackageName checks runningTaskInfos only for null, not for being empty, so get(0) can throw when the list is empty. getForegroundPackage sets recentStats only inside its loop. When usage access is missing the stats are empty, so recentStats stays null and reading it fails. The comment claims stats is never empty, and that claim is wrong.

I'll guard each of these. The launches skip startActivity when there is no intent. The two lookups return "-1" when nothing is found, the same sentinel getTopPackageName already uses as its default, so callers deal with one "none" value. I'll fix the misleading comments too. A test in ApplicationDetailsActivityTest should show that both lookups return "-1" under a test environment with no tasks or usage access, and that launching an absent package doesn't throw.